The project edit screen doesn't build against the real libraries. It extends an unclear class `h`, and its interstitial ad, banner ad and ads initialisation go through single-letter types and methods (`k`, `e`, `a()`, `f()`, `m()` and the like) that match neither AndroidX nor the Google Mobile Ads SDK that the rest of the app uses. The screen should behave exactly as it does now. When an interstitial is ready, saving and returning to the list shows it first, and closing it opens the project list. Otherwise saving goes straight there. The code should also be readable and compile.

MajorProjectActivity currently extends `h` and keeps its interstitial in a field of type `k`. In onCreate it calls `b.h.b.b_2.z` with an anonymous `c.b.b.a.a.x.c_2` whose `a` method does nothing. It then builds the `k`, sets the unit id with `d`, loads it with `b(new e(new e.a_2()))`, and attaches a `c.b.b.a.a.c_2` whose `m()` starts AllProjects. The banner `adView` is loaded with `a(adRequest)`. In both save paths that return to the list, `interstitialAd.a()` decides whether to call `f()` and return early. The existing comments already tie these letters to their roles: `a()` gates calling `f()`, and `m()` is the callback that opens AllProjects. That lets me map each one to the named SDK call with some confidence.

The cause is simply that these names don't belong to anything the app depends on. Other activities such as CreateTask, GuidanceActivity and AllProjects already extend AppCompatActivity and use AdRequest and OnInitializationCompleteListener. Some of them still call the odd `b.h.b.b_2.z` for initialisation. ResutlsActivity and the two splash activities have the same `h` superclass. So I want one consistent sweep. In this file the sweep means: extend AppCompatActivity, use InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, use an AdListener overriding onAdClosed, use MobileAds.initialize with onInitializationComplete, and use AdRequest.Builder().build() for both the interstitial and the banner. The comments that name `a()`, `f()` and `m()` need the same renaming, or they will describe methods that no longer exist.

I could keep thin wrapper classes named `h`, `k` and `e` so the call sites stay untouched. That would only preserve the confusion and still leave the SDK unused. Calling the real API directly is smaller and matches the neighbouring activities.

The task adapter's listener needs separate thought. It is currently an empty anonymous TasksAdapter.TaskActionListener. The adapter's click and check handlers probably expect a more specific type tied to this activity. I'll declare a nested public interface, MajorProjectActivityListener, that extends TasksAdapter.TaskActionListener, and instantiate that instead. Because it is a subtype, the field assignment still type-checks, and the instance still has no behaviour of its own. AllProjects gets the same treatment for ProjectsAdapter. I still need to check how TasksAdapter actually uses `listener` to confirm this type is what it wants. TasksAdapter also reads fields such as projectNameEdit and isCurrentValue off this activity, and CreateTask uses `taskAdapter.cursor`. Those names have to line up with what this class and the adapter declare, so I'll verify them.

On behaviour, the control flow must not shift. When isLoaded() is true, show() is called and the method returns without starting an activity; the AdListener's onAdClosed then opens AllProjects. When it is false, the code falls through and builds the AllProjects intent directly. onAdClosed fires whenever the ad closes, not only after a save, so the navigation stays tied to that callback exactly as before. The listener is attached right after loadAd, in the same order as the current `b` then `c` calls. The interstitial is also loaded only once in onCreate, and I'm keeping that as it is.

For testing, I'd first want the project to compile with this class extending AppCompatActivity. Then, with a test ad unit, I'd check both save paths. With a loaded interstitial, saving and returning shows the ad and does not navigate until it closes, and closing it lands on AllProjects. Without a loaded ad, saving goes straight to AllProjects. I'd also check that the banner in adv_create_project still loads, and that tapping or checking a task row still works with the new listener type.